The download queue's worker thread can stall or die. If a request is added just before the thread starts waiting, that notification is missed and queued work sits unprocessed. A single failing download also kills the thread and stops every later download. The queue should keep running through both cases.

The worker loop takes a request, then calls dispatcher.dispatch under the dispatcher lock. Any runtime exception from dispatch escapes the loop, and the thread ends without reaching the "download thread is died" log line. One bad request then halts the whole queue. In the waiting path, the thread enters synchronized(queue) and calls queue.wait() with no check. If add() has already put an item and notified before the thread reached that point, the wakeup is lost and the thread sleeps while work is pending.

I'll guard the wait with queue.isEmpty() inside the same monitor. That is enough because add() notifies while holding that monitor. A full while-loop around the wait is probably unnecessary here: the outer loop calls takeRequest again anyway, and a null result just goes round once more. I'll wrap dispatch in try/catch on Exception and print the stack trace so the loop carries on. Errors are still not caught. Tests should check that a request enqueued before the wait is still processed, and that a dispatch that throws does not stop later requests.